The "Add a payment method" step of the payment sheet has no way to actually enter a card. It only shows the title, "Scan card" when scanning is available, an optional caller button and "Back", so a customer without a saved card is stuck. I want the step to have card number, expiry (MM/YY) and CVC inputs plus an "Add card" button that submits them. A card number from a scan should pre-fill an empty number field, and an incomplete card should produce the message "Card Info is Invalid" instead of being submitted.

Today addPaymentStep emits a text node with "Add a payment method", then a "Scan card" button when onScanCard is non-null, the caller's own button when a label and action are given, and "Back" to the method list. Nothing in it collects card details. Scanning can succeed, but the scanned number never reaches a form, and nothing turns typed input into a card. The step needs its own input state and a submit action.

I want the validation and submission to live in the card input widget, og.I_2, and not in hand-written checks here. That widget already knows how to hold a number, an expiry and a CVC and decide whether they form a complete card. I create it once per composition, using a remembered slot that starts as null and is filled with a new og.I_2 built from the Context read through the Android composition local. Recreating it on every recomposition would throw away its state. The three fields are plain remembered strings, shown through a small field helper that emits a "TextField" node with a label, the current value, and an onValueChange that writes the typed text back. On each pass I copy the strings into the widget with setCardNumber and setCvcCode, and with setExpiryDate when the expiry parses, so the widget mirrors what is on screen apart from an unparsable expiry. Submission goes through MultiActionLambda kind 2. It gets the card, the context, a remembered buttonEnabled flag and the stage, and the flag also decides whether the "Add card" click is enabled. The flag starts TRUE, and the lambda probably turns it off while a submit is in flight.

Expiry needs care. I split the text on "/" and only call setExpiryDate when there are exactly two parts, the month is one or two digits and the year is exactly two digits, mapped to 2000 plus the year. Anything else leaves the widget's expiry untouched rather than throwing from parseInt. For the scanned number, I read "CARD_PAN" from paymentViewModel's session store prefs, guarding against a null paymentViewModel. I only apply it when the number field is empty so it does not overwrite what the customer typed.

MultiActionLambda still needs a look to confirm that kind 2 validates the card, shows "Card Info is Invalid" when it is incomplete, and otherwise submits and moves the stage on. I keep the existing "Scan card", caller button and "Back" below the new inputs, so callers of addPaymentStep keep the same signature.

A test should drive the sheet to the add-payment step and check that the "Card number", "Expiry (MM/YY)" and "CVC" fields and the "Add card" button are present. It should then type an incomplete card, click "Add card" and assert that "Card Info is Invalid" appears. When a scanned pan is in the session store, the number field should come up pre-filled with it. A complete card should submit and leave the step.